Comments in the data binding implementation classes refer to methods by short, unclear names such as y(), p(), t() and u(). The methods they describe are onFieldChange(), executeBindings(), hasPendingBindings() and invalidateAll(). A reader cannot match these comments to real code, which makes the field-index and dirty-bit explanations hard to follow. The comments should name the actual methods so they can be checked against the code.

In ScenicSearchBindingImpl the constructor comment says the field count of 3 matches indexes 0 to 2 in y(). The comments before the two updateRegistration calls say that index 0 and index 1 are the fields y() maps to bits 1 and 2. No method called y() exists in these classes. The method that receives field changes and turns a local field index into a dirty bit is onFieldChange(). Sibling bindings have the same problem. LoginBindingImpl, SearchBindingImpl, RegionScenicListBindingImpl, MemberPageBindingImpl and RecyclerViewBindingImpl use y() for onFieldChange(), and some of them also use p() for executeBindings(), u() for invalidateAll() and t() for hasPendingBindings().

The fix is to rename the references in the comments and leave the wording and the code alone. The indexes, bit values and masks are all correct. Only the method names are wrong, so keeping everything else the same keeps the change narrow and easy to check. I also need to check each mapping in its own file, not guess it. In SearchBindingImpl, u() means invalidateAll(), because that comment explains how bit 16 gets set, and invalidateAll() is what sets it. Other binding classes that are not covered here probably have the same short names and should get the same treatment, so I will search for comments naming one-letter methods. No behaviour changes, so no test applies. A build check is enough to confirm that nothing outside the comments was touched.